The activities expose static wrapper methods such as AnsPinActivity.requestAd and SettingActivity.reloadGoogleAd. Each one only forwards to the instance's own loadGoogleNativeAd. This adds pointless indirection for the native ad listeners. The fallback Google native ad load on a Facebook ad error should go straight through the activity instance, with no change in behaviour.

Right now, when the Facebook native ad fails, AnsPinNativeAdListener checks that InterstitialAdHelper.nativeAdUnitIdB is non-null and then calls the static AnsPinActivity.requestAd(activity). That method does nothing except call activity.loadGoogleNativeAd(). SettingActivity.reloadGoogleAd and SettingsNativeAdListener follow the same pattern. The listener already holds the activity reference, and loadGoogleNativeAd is callable from outside the activity class, so the static hop adds nothing. I'll have the listener call activity.loadGoogleNativeAd() directly and delete both static wrappers.

The guard conditions stay as they are. The AnsPin listener still skips the fallback while nativeAdUnitIdB is null, and the settings listener still depends on InterstitialAdHelper.interstitialAd being non-null. The class Javadocs currently name the old wrappers, so they need updating. Other files probably still call requestAd or reloadGoogleAd, and I need to search for them before the removal compiles. A test should check that an error callback triggers exactly one loadGoogleNativeAd call when the guard holds, and none when it doesn't.